Boards opened over a lesson scene have no way to remember where each finger last touched. When screenshots are enabled for the lesson, those touches also leave no visible mark. Boards need a shared place to record touches per finger and read them back. That place should also mark each touch on screen when screenshots are taken.

Right now the lesson scene world plays its music and manages the scene, but it keeps nothing about touches made on boards opened over it. Each board would have to keep its own record, and the screenshot marking would be repeated in every one. I want a small tracker owned by the world and exposed through a getter, so every board reports into the same place. I'm making it an inner class, not a separate class, because it needs the world's showTouchMark. It should only call that when GameSettings.screenshotEnabled is set, so normal play draws nothing extra.

Touches are keyed by pointer index in a map, and a new touch from the same finger replaces the old one. Asking for a pointer that has never touched returns null, and callers must handle that. I store a fresh Vector2 rather than a reused one, so a caller holding an earlier result doesn't see it change. The boards still need to be wired up to call track from their touch handling. A test should check the last touch kept per pointer, null for unknown pointers, and that marks appear only when screenshots are enabled.